The start icon setup in TextInputStartView no longer compiles against Material 1.12, because CheckableImageButton there has no focusable-changed listener. The start icon's tooltip still needs to match its content description, so the icon stays labelled for hover and long-press.

Right now the constructor registers a TaggedListener (case 27) through checkableImageButton.setOnFocusableChangedListener. Its onChanged re-applies the tooltip from the button's content description. Material 1.12's CheckableImageButton has no such listener, so that hookup has to go. The tooltip has to be kept in step another way. setStartIconContentDescription already calls StartIconHelper on every real description change, guarded by the getContentDescription() != charSequence check. That makes it the natural single place, since tooltip and description always change together.

I'm renaming StartIconHelper.applyContentDescription to setTooltipText, because that's all it does through TooltipCompat, and updating this call site. TaggedListener.onChanged still exists, so it should use the same helper rather than SpanUtils. A test should pin down that setting a start icon description also sets the tooltip. It should also check that passing the same description again doesn't re-apply it.